The view-model definition for ReadCardViewModel builds against an import path that is not the real Koin parameters type, and it resolves its Application and CartoonFaceApi through an opaque `scope.c(...)` call. It should compile against Koin's public API, matching the other view-model definitions.

Today ReadCardViewModelDefinition imports `parameter.InstanceParameters` and resolves dependencies with `scope.c(null, Application::class, null)` and the equivalent for CartoonFaceApi. Neither names anything I can rely on in Koin's public surface. The parameters type Koin actually supplies is `org.koin.core.parameter.DefinitionParameters`. The lookup `c` is an unclear name, and it takes its arguments in an order I can't confirm. I'll alias the real type as InstanceParameters, so the object's function signature and the `invoke` override stay as they are. Then I'll call `scope.get(clazz, qualifier, parameters)` with null for qualifier and parameters, which keeps the same unqualified lookup.

The same fix is going into MineViewModel, HomeHgViewModel and MyCardViewModel. New definitions for the card screens are being written the same way, so they should all match. The existing comment still holds: each call builds a new ReadCardViewModel. Whether CartoonFaceApi is really shared depends on how it is registered, which still needs a look. A test should resolve ReadCardViewModel from a Koin module that has Application and CartoonFaceApi registered. It should check that two resolutions give two distinct view models.